The test host's REPL cannot put a creature into the player's Re:Magic pocket. Tests that need a filled pocket write placeholder tags straight into the player's persistent data, so an empty compound stands in for a real mob. The Sermon finale's pocket wheel therefore cannot be tested against real creatures being taken out. I want a REPL command, `pocket`, that stores the living entity under the crosshair in the player's pocket and removes it from the world, the same way Re:Magic does. Then tests can pocket a pig and a cow and check which one comes out.

ExampleHost's `run` understands tick, key, input, scroll, shot and slash commands, and nothing else. Tests that want a pocketed mob build a ListTag holding an empty CompoundTag and store it under "remagic_pocket_mobs". That is enough to open the rift, but there is nothing real to choose on the wheel or to release. The finale test needs a pig and a cow in the pocket so it can turn the wheel to the cow and watch it get lifted and dropped.

I'll add a `pocket()` method to the host. It asks the client for the entity under the crosshair, with a reach of 3.0. It reads the existing list with tag type 10 (compound), appends `e.save(new CompoundTag())`, writes the list back, and discards the entity. It prints a "[magic] … goes into …'s pocket" line so it shows up next to the "comes out" line the test asserts on. Reading the list and adding to it means a second `pocket` keeps the pig that is already stored, which the test needs. I write the list back explicitly in case the list came back as a fresh default. If nothing is under the crosshair, the method prints a message and returns, so nothing is written. Doing this in the host, not in each test, keeps the save format in one place.

`run` gets a "pocket" case, and the usage hint gains "pocket". The test should cover this sequence: face a summoned pig, tick, pocket; face a cow, pocket; then the wheel turns to the cow. After that, the cow comes out, one entry (the pig) stays in the pocket, and the cow is lifted at least 16 blocks and dies of the fall. The old ClientControl assertions that relied on fake tags go away.